The interstitial screen composable still takes the old InterstitialModel.Screen type. The CLCS models now expose full pages through FullPagePresenter.FullPage, so the login activity cannot hand the screen its pages. The screen should accept and render FullPagePresenter.FullPage, placing the page's content below the header as it does now.

Right now InterstitialScreen and the private InterstitialContent both take InterstitialModel.Screen. InterstitialContent draws the header and then calls screen.content().invoke(), because content() returns a composable that has to be invoked to emit anything. The activity side is moving to an InterstitialCoordinator.HostProvider and InterstitialActions setup that drives this screen, so the parameter type has to be FullPagePresenter.FullPage. I swap the import and both parameter types. Because this is a type change, every caller of InterstitialScreen probably needs a look.

The call site needs care. On FullPage, content() is probably a @Composable function that emits directly, so calling it once in the column is enough. If it still returned a lambda, dropping invoke() would quietly render nothing, so I need to check its signature before trusting the compile. I keep the existing comment, which says the content is placed below the header in this column. The null screen case in InterstitialScreen is untouched. A test should check that a FullPage's content appears under the header, that the back button shows only when showBackButton is true, and that a null screen still takes the existing null path.